The naming in the Prefs class is confusing. The 96Freunde push setting is exposed as a Boolean property called freunde96NotficationsKey, which is misspelled and ends in "Key" even though it holds the setting, not a key. A doc comment exists only to explain that. The analytics and news-pictures key constants are also named like settings rather than keys. Callers in the notification service, app config, settings screen and settings test should read as clearly as they do for the other sources. Stored preference strings must not change, so existing users keep their choices.

Prefs keeps private string constants for SharedPreferences keys, and most of them end in Key, such as sportbuzzerNotificationsKey and kickerNotificationsKey. The 96Freunde entry breaks the pattern. Its key constant is freunde96NotficationsPrefKey, and the public Boolean property that reads and writes it is freunde96NotficationsKey, with "Notifications" misspelled. The doc comment above that property says so itself: the name ends in Key but holds the setting. Two more constants, analytics and newsPictures, hold the key strings "analytics" and "news_pictures" but have no Key suffix. That makes allowAnalytics and loadNewsPictures look as if they read a setting named after a setting.

I will rename these so each string constant ends in Key and each property is named after what it holds: freunde96NotificationsKey for the constant, freunde96Notifications for the property, and analyticsKey and newsPicturesKey for the other two. The explanatory comment then becomes unnecessary, so it goes. I could have kept the old property name and only fixed the spelling, but that would keep the misleading Key suffix on a Boolean. I leave the string values untouched, "96freunde_notifications", "analytics" and "news_pictures", because changing them would orphan stored values and reset users to the default of true.

The public property is used outside Prefs. NotificationService checks it before showing a 96Freunde push. AppConfig uses it to pick between subscribing and unsubscribing from the "96freunde.de_new" topic, and assigns it together with freunde96Visibility. SectionSettingsFragment reads it to set the checkbox and writes it on pause. SectionSettingsFragmentTest refers to it as a property reference in its row table, so every one of these has to move to freunde96Notifications. The analytics and news-pictures constants are private, so only their getters and setters change.